The saved statistics record uses names that say nothing about what is stored. There are generic letter counters, a "rule" count and a "tile" sum, count array and table. The save routine also has an "overwrite" flag that actually picks the second save slot. Anyone working on the stats screen or the win bookkeeping has to trace every use to learn what a field means. Each stored value should carry a name that describes it, and the comments should match. The save file layout must stay exactly the same so that existing saves still load.

SaveState holds the player's lifetime statistics. It writes each value as a tagged record: a tag byte, a big-endian length and then the payload. Reading mirrors that in a switch on the tag. The fields are named countF through countN, ruleCount, tileSum, tileCounts and tileTable, and none of those names tells a reader what the value is. The meaning only shows up at the call sites. MahjongTable bumps countN once per seat each time a round finishes and adds chi, pon and open-kan counts into countJ. It increments countK on the payer of a win and countL on a chonbo, increments tileCounts at the final ranking, and increments tileSum once per seat per game. In recordWin, countM counts wins, countH and countI sum han with and without entry 42, countF and countG keep the maxima, ruleCount counts closed wins, and tileTable counts each of the 46 yaku.

So the problem is naming, not behaviour. The stats screen draws win rate as formatPercent(countM, countN), and a reader cannot check that without this mapping in their head. The same goes for save(app, overwrite): the flag does not overwrite anything special. It only selects save 2 instead of save 1, both for openSaveForWrite and for the cleanup deleteSave after a failed write.

I will do a pure rename. The new names are roundCount, winCount, chonboCount, dealInCount, callCount, hanTotal, hanTotalWithoutDora, maxHan, maxHanWithoutDora, closedWinCount, gameCount, rankCounts, yakuCounts, and slotTwo for the save flag. It is tempting to also reorder the declarations or fold the nine counters into an array, since the write and read code is so repetitive. But that would risk changing the write order or the tag-to-field mapping, and the byte stream is what existing saves depend on. So I keep every writeInt in the same order and every case label bound to the same value. The comment says writeTo always produces 371 bytes, and that total and the 184 and 16 lengths stay as they are. I leave the slots array and its Bounds fields alone. Their meaning is tied to code that I am not touching here.

Edge cases are about keeping derived and unstored values right. gameCount is still never written. It is rebuilt in the tag 11 branch as the sum of the four rankCounts, and the class comment should name it. reset() still has to zero every renamed field, plus the arrays and the slot bounds, without allocating. The constructor still has to allocate rankCounts at 4 and yakuCounts at 46 before calling it. The tag 9 loop still reads lengthInfo / 4 entries into yakuCounts.

Because the fields are public, every reader has to move in the same step. That covers the stats screen's drawing code, MahjongPlayer.recordWin (where the locals value and adjustedValue become winHan and winHanWithoutDora, and a stale comment that says yakuValues should say yakuPoints), and the MahjongTable spots that update round, call, rank, game, deal-in and chonbo counts. Callers of save pass the flag by position, so renaming the parameter does not break them. Other uses of these fields may exist in files I have not gone through yet, so I will let the compiler find any leftovers.

A test should pin the format down. It should fill every field with distinct values, write them, and compare the bytes with what the old layout produced. It should then read them back and check that each field, the 46 yaku counts and the four rank counts come back in place. It should also check that gameCount equals the sum of the rank counts after loading.